The ListResponseControlArea binding addresses its three members (ListResponseApplicationControlData, iteratorID, iteratorFetchSize) through bare numbers in its tag table and its metadata. The index constants exist, but nothing ties them to those literals, and the local names in retrieveMetadata (parameterType1, parameterValue1, parameterTypes1) say nothing about their roles. Adding or reordering a member could let the metadata silently point at the wrong slot. I want every slot reference in this class to follow its named index, and the locals to read clearly. Runtime behaviour and the produced metadata must stay exactly the same.

Today the static block registers ListResponseApplicationControlData in s_elementsByTagName with the entry {m_ListResponseApplicationControlData, -1, 0}. The comment above it says the third value is the slot in s_classElements, and the very next statement fills that slot using c_ListResponseApplicationControlData. So the tag table and the class array describe the same slot in two different ways. They agree only because the constant happens to be 0.

retrieveMetadata has the same problem on a larger scale. Every createBoMethodAdapter call gets an int[] whose first entry is a hand-typed member index. The getter and setter for ListResponseApplicationControlData use {0, 0}, and their "has" check uses {0}. The iteratorID accessors use {1, 4} and {1}, the iteratorFetchSize accessors use {2, 4} and {2}, and the member metadata entry for the nested element also passes a bare 0 as its member index. These literals are probably correct right now, but nothing checks them against m_iteratorID, m_iteratorFetchSize or m_ListResponseApplicationControlData. That coupling is what I want to remove.

The fix is to substitute the named constants wherever a number means "which member" or "which class slot", and nothing else. The second entries in the arrays are different in kind. The 0 after the nested member's index and the 4 type code for the i8 primal values are not member indexes. The -1 in the tag entry is not one either. All of these stay literal. I could introduce a small helper or a table that builds each get/has/set triple, but that would change the structure of a generated-style method that the sibling bindings share. A straight substitution keeps the file recognisable next to them and keeps the change reviewable. The adapter codes 16, 18, 19, 20 and 22 also stay as they are, because they name adapter kinds, not slots.

Alongside this I'll rename the locals so the method reads by role. parameterValue1 only ever holds the boolean return of a "has" method, so it becomes hasReturnValue. parameterTypes1 only ever holds a setter's argument list, so it becomes setterParameterTypes. parameterType1 is used once, for the iteratorFetchSize setter argument, so it becomes fetchSizeParameter. The setIteratorID and nested setters keep reusing parameterType, so I'm not unifying those. Every local has to be renamed at each use. The declarations at the top of retrieveMetadata are the one spot where the old names parameterType and parameterType1 sat side by side, so I need to be careful there.

The main edge case is that the substitution must be value-preserving. It is only safe if m_ListResponseApplicationControlData and c_ListResponseApplicationControlData are 0, m_iteratorID is 1 and m_iteratorFetchSize is 2. I still need to check those declarations before relying on this. If any of them differs, the old literals were already wrong, and the metadata would change shape with this edit. The comment saying the has-adapters pass only the member index still holds. So does the comment about setters on primal members also passing the tag name.

A test should build the metadata via retrieveMetadata and check several things. For each of the nine methods, the first index the adapter carries should equal the index that s_elementsByTagName records for the same tag. The nested member's class slot should resolve to the ListResponseApplicationControlData class. The member metadata for it should report the same member index as the tag table. Beyond that, a round trip of set, has and get for each member, once directly and once through the metadata adapters, should show that nothing moved.